ConditionFactory and many similar classes (use cases, data stores, DAOs, trackers, complication models) can only be built by hand, so every caller or module has to spell out their dependencies. They should be obtainable from the dependency-injection graph, so wiring stays consistent and new consumers need no manual construction code.

Right now ConditionFactory takes about a dozen condition instances through a plain primary constructor: ActivityRecognitionCondition, BackgroundRestrictCondition, DataMigrationCondition and the rest. The graph can't construct it by itself, so something probably builds it by hand or through a provider method. The same is true of the many small classes changing alongside it. I'll mark the primary constructor with javax.inject's @Inject so the framework can build the factory from the injected conditions. I prefer this to writing or keeping @Provides methods, because those just repeat the constructor and drift as parameters change.

The doc comment says each type always yields the same constructor-supplied instance. That promise still holds, since the instances still arrive through the constructor and are stored. Each condition type also needs to be constructible or bound in the graph, which I still need to check. Any existing provider for ConditionFactory probably has to go, or the binding is duplicated. A test should build the graph and confirm that one type code returns the same instance on repeated calls.